When a blip's link id names a relationship that is missing from the relationship set, writing hyperlink properties fails with a null pointer error. The write should go through instead, keeping the raw link id when no matching relationship exists, so documents with dangling link references still process.

In HyperlinkPropsWriter, the raw link id from blip.getLinkId() is stored on linkHolder first. If that id is non-null and non-empty, it is looked up with relationships.findById and immediately replaced with linkRel.getTargetUri(). When findById returns null, which it probably does for an id that has no matching entry, that dereference throws, and the EffectMapper.applyEffects call that follows never runs.

I'll guard the replacement with a null check on linkRel. When it is null, the raw id stays on linkLathLong — I mean linkPathLong — since it is already set, and nothing gets overwritten. I'm choosing this over throwing a clearer error or clearing the field to empty, because the comment already says the raw id is stored first and only replaced when the id is non-empty. Keeping the id is the least surprising fallback, and I'll update the comment to say this. Tests should cover three cases: an unknown id keeps the raw id and still reaches applyEffects, a known id becomes the target URI, and an empty id stays unchanged.